The layout override in HomeLayoutView takes parameters named flag, i, j, k, l and uses locals named i1, j1, l1, i2. That makes the positioning of the right-edge scrollbar strip (the empty view) hard to follow and easy to get wrong when changed. Rename the parameters and locals to say what they mean, with no change in behaviour.

Right now onLayout calls super, lays out the story adapter across the full bounds, and then places owner.emptyView as a strip against the right edge. Its width is the scrollbar left padding plus the right padding plus the trajectory line width. Its top is the top bound plus scrollbarTopPadding. Its bottom is the bottom bound minus scrollbarBottomPadding and minus the navigation bar height. All of that is written as single letters, so checking that the right edge really is k, or that the top offset starts from j, means cross-referencing the Android onLayout signature each time. I'm naming the parameters changed, left, top, right, bottom to match the framework convention. The locals become stripWidth, stripLeft, stripTop and stripBottom, which matches the existing comment that describes the strip.

This is a rename only. Every expression keeps the same operands, order and parenthesisation, so the arithmetic and the call order stay the same. The same goes for storyAdapter.layout before emptyView.layout. Parameter names don't affect overriding, so callers need no change. No test is really needed. If one exists, it should confirm that the empty view's bounds equal right minus the summed width, top plus the top padding, right, and bottom minus the bottom padding minus the navigation bar height.